The per-chat preferences class has built up a pile of alias methods that all forward to a handful of real accessors. Notification gating, for example, is reachable as isValidFriend, isNotificationEnabled and isChatNotificationEnabled, and the background and secret-mode settings have several names each. Callers in the chat notifier and the single and group chat settings screens pick names at random, and names like isValidFriend hide what is being checked. Each setting should have one name that says what it does, and every caller should use it, so the code is easier to read and maintain.

In the notifier, each of the four methods (friend from push, friend, group from push, group) decides whether to post by calling ChatBackgroundPrefs.isValidFriend on the friend or tag id. That name reads like a membership or validity check, but in the prefs class it only forwards to isChatNotificationEnabled. The settings screens use yet another pair, isNotificationEnabled and setNotificationEnabled, for the same switch. So the notifier and the toggle the user flips read and write the same value under different names. The class doc says the same thing in its own misleading words.

I plan to delete the whole forwarding block from ChatBackgroundPrefs, along with the comment that maps old names to new ones. Then each caller should use the real accessor: isChatNotificationEnabled and setChatNotificationEnabled, isSaveMedia and setSaveMedia, isSecretCountdown and setSecretCountdown, setMainBackground and setThumbBackground, and isValentinesDay with setSpecialBackground. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and since every alias is a plain one-line pass-through, removing them changes no behavior. In the notifier this means swapping the guard in all four methods and fixing the class Javadoc so it names the real check. The settings activities need the same renames. The stale comment in SingleChatSettingsActivity about a "global custom flag" probably needs a look too, since the call under it is now isValentinesDay.

Deleting the aliases means anything else still calling them will fail to compile. So I need to search the project for every removed name, for example isEnabled, hasCustomBackground, getSavedBackground and isSaveToGalleryEnabled, not just the files I know about. A clean build is the main check. Beyond that, a test should confirm that turning off notifications for an id in settings stops ChatNotifier from posting for that id, for both friend and group paths.